The view binding classes cast the result of every ViewBindings.findChildViewById lookup to the field's view type, for example ImageButton, LinearLayout or TextView. These casts appear to be redundant and clutter every lookup. The cast-free form should be used across the binding classes, starting with CartButtonBinding. Behaviour must not change: the same views are found, missing IDs are still reported, and a view of the wrong type still fails as it does today.

In CartButtonBinding the bind code runs seven lookups inside the missingId block: buttonMinus, buttonPlus, state1, state2, textViewCount, textViewTotalCount and textViewTotalSum. Each one sets id, calls findChildViewById, casts the result to the local's declared type, and breaks out on null. The casts are probably redundant because findChildViewById looks generic in its return type, so the target type can be inferred from the assignment. I still need to confirm its signature before relying on that. If it is generic, the explicit cast adds nothing, and dropping it lets the declared type carry the information once. The other binding classes follow the same pattern, so I am applying the same edit everywhere rather than leaving the style mixed.

Removing the cast does not change runtime behaviour. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still throws ClassCastException, as the comment about SwitchCompat in FirebaseSettingsBinding expects. The lookup order, the id assignment ahead of each lookup, and the null checks with break missingId all stay the same, so the reported missing ID is unchanged. Tests should pin down three things. Binding a complete layout succeeds. A layout missing one of these IDs still throws and names the first missing ID. A mismatched view type still fails with ClassCastException.